Tapping the scrolling notice on the Guangzhou bill screen quickly twice opens the unpaid-fare trips screen twice. The back button already ignores such repeat taps. The notice should open that screen once per tap burst and stop holding its click handler after unbinding.

Right now `initView` attaches a plain lambda to `scrollNoticeView` that calls `NavigateManager.startGuangZhouDanBianAct(mActivity)`. Nothing filters repeat taps, so a double tap starts the activity twice. `tvBack`, by contrast, goes through the `@OnClick` binding, which wraps it in a `DebouncingOnClickListener` and clears the listener on unbind. I could write my own debounce around the lambda. But routing the notice through the same `@OnClick` handler, as a new `case` in the existing switch, is more consistent and gets both behaviours at once.

That means the generated view binding also has to change. It should bind `scrollNoticeView` as both a field and a click target, cast it to `ScrollTextView`, and release its listener in `unbind`. The visibility call in `initView` stays as it is.

A test should check three things:
- a rapid double tap on the notice leads to exactly one unpaid-trips screen;
- a single tap still opens it;
- `tvBack` still finishes the activity.